When a student's register-attendee request fails because the connection drops, the app only forgets the pending call. It waits for some later access change, foreground change or listener bind before trying again, so the student can miss the instructor's attendance window. A lost request should be re-sent promptly while retries remain.

Both code paths that send the register-attendee call handle onFailure the same way. They log the failure and set registerAttendeeCall to null, and nothing else happens. The comment says a retry happens only when some outside event later runs advanceAttendance. On a flaky connection that might never come while attendance is still open. A success would have moved the state forward, but a transport failure leaves processingState as it was. So running advanceAttendance right away should issue the same register call again. I'll guard that with processingState.canRetryRegisterAttendee() so a connection that stays down can't loop forever. I still need to check that this method exists and that it counts down attempts in a sensible way.

Both onFailure handlers need the same fix. The first one's comment has to be updated, because it currently says the failure only clears the call. The test should drop the first register request on the server side and then check that the student still ends up marked present. It should also keep the normal case passing.